The base MVP activity still depends on the old support libraries. It also calls a dialog factory, UHDialog.notifyShown(), that no longer matches how the loading dialog is created elsewhere. The module is moving to AndroidX, so this activity has to compile against androidx annotations and AppCompat, and build its loading dialog the same way the fragments do. Other classes, such as fragments or helpers, also need to be able to adjust the status bar of a hosting activity: make it transparent or give it a solid color.

Right now BaseMVPActivity imports Nullable and AppCompatActivity from android.support, which won't resolve once the project is on AndroidX. I switch both to their androidx packages, matching the base fragment that is being migrated alongside. showDialog builds the loading dialog through UHDialog.notifyShown(), but the fragment's retry path is moving to UHDialog.newInstance(), so I'll use the same factory here. The chained setters (theme, layout, showBottom, outCancel, finishOnBack) stay untouched, so the dialog behaves the same. I should still check that newInstance returns a fresh dialog each time, since the result is cast to UHDialog and stored in loading.

For the status bar, setStatusBarTransparent is currently protected, so only subclasses can call it. I'll make it public so outside callers holding the activity can use it. I'm also adding a public method to set a plain status bar color. It calls Window.setStatusBarColor only on Lollipop and above, because that API doesn't exist on older versions. Below that it simply does nothing. I'm not adding a fallback such as a tinted view, since the existing transparent method already gates its work on the same version check. Widening the visibility can't break any subclass that overrides the method as protected? Actually it can: an override can't narrow visibility, so I need to check the subclasses for protected overrides and widen those too. A test should check that the color reaches the window on API 21 and above and that nothing throws on older versions.